The webview activities pass bare magic numbers to Android APIs. They use 1 for the download notification visibility, and they read the cache-mode constant through a settings instance. A comment has to explain what each number means. The same kind of literal is used for night mode elsewhere in the app. The code should say what it means directly, so readers and future edits don't rely on comments staying correct.

In this activity, both download paths call request.setNotificationVisibility(1). One of them has a comment explaining that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the other has no explanation. The WebView setup calls webView.getSettings().setCacheMode(settings.LOAD_CACHE_ELSE_NETWORK). That fetches the settings object a second time even though a local settings variable is already there. It also reaches a static constant through an instance, which works but reads as if it were a field. The behavior is right. The problem is only readability and the risk that a literal drifts from what the comment says.

I'll replace both 1s with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'll shorten the comment to just the behavior, since the constant now names the mode. The cache call becomes settings.setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK), which should need a WebSettings import if one isn't already there. The constants have the same values as before, so nothing at runtime changes. The other webview activity has the same pattern and gets the same edits. ServerChoiceActivity's setDefaultNightMode(2) and setDefaultNightMode(1) become MODE_NIGHT_YES and MODE_NIGHT_NO. There is nothing new to test. A build, plus checking that a download still leaves its notification after it completes, is enough.